The "new talhão" dialog has two problems. First, typing characters into the area field that contain no digits, such as only a separator or other symbols, makes the dialog crash. The area formatter tries to parse an empty number. Second, the dialog registers listeners on the view model's error messages every time its view is created and never unregisters them. They keep pointing at old views after the dialog's view is destroyed. The area field should tolerate non-numeric input without crashing, and the error listeners should not outlive the dialog's view.

In onCreateView I inflate the binding and attach anonymous OnPropertyChangedCallback instances to viewModel.nomeErrorMessage and viewModel.areaErrorMessage. Each one pushes the message into setError on the matching field. Nothing ever removes them. The view model probably outlives the view, so each new view adds another pair, and the old callbacks keep holding the previous binding and keep calling setError on detached views. I'll keep the two callbacks in fields, nomeErrorCallback and areaErrorCallback, and remove them in onDestroyView after calling super. That is the matching lifecycle point for callbacks created in onCreateView. Removing them in onDestroy would leak across view recreation while the fragment itself is retained. The fields get overwritten on each onCreateView, and that is fine because every create is paired with a destroy.

The crash is in afterTextChanged on the area watcher. The guard only checks str.length() > 0. StringUtil.clearNumber(str) then strips non-digits, and if nothing is left, Long.parseLong("") throws NumberFormatException. I'll also require the cleared string to be non-empty before parsing. That calls clearNumber twice, which is cheap, and keeps the fix small. Input with no digits then skips the formatting branch. I still need to check what the watcher does to the field text in that case, and whether the stray characters stay in the field. The rest of the watcher, including its handling of overly long digit strings, stays as it is.

Tests should cover these cases. Typing only non-digit characters, or deleting down to a lone separator, must not throw, and a normal entry like "1234" must still format as 12.34 with the locale's separator. For the lifecycle, after onDestroyView, setting nomeErrorMessage or areaErrorMessage must not reach the old binding. After the view is recreated, setting an error must call setError exactly once on the new fields.